The Javadoc comments in our Robolectric test classes cite numbered "jobs": "Job 12", "Rule of job 13", "Jobs 1, 2 and 15" and so on. Those numbers point to a list that a reader of the tests cannot see. To anyone who does not have that list, the labels say nothing, and they will drift out of date if the list ever changes. The comments should describe in plain words what each test class and test covers, such as trip detection, position sharing or remote flags. Each test's behavioural description should stay as it is, so the docs make sense on their own.

In TripTest the class comment reads "Jobs 12 (trip detection), 13 (trip question), 14 (position sharing) and their rules". Each test's Javadoc then opens with "Job 12:", "Rule of job 12:", "Job 13:", "Rule of job 13:" or "Job 14:", followed by a sentence about the behaviour it checks. For example, vehicleUpdateWithoutQuestion checks that no question is raised when unsure (below 75), already on a route, or offline. The sentence after the prefix already states what the test pins down. The job number only links it to an outside numbering that nobody reading the test file can look up. The same pattern appears in RemoteFlagsAndTokenTest, AdsRatingThermoTest, MenuAndTutorialTest, MapScreenTest, NearbyRoutesTest and PushTest, so I'll treat them all together.

The fix is to remove the job references and keep the descriptive text. Where a class comment is only a list of numbers with names in parentheses, I'll rewrite it from those names: "Trip detection, the trip question, position sharing and their rules." Where a test comment starts with "Job N:" or "Rule of job N:", I'll drop the prefix and start the sentence with its first real word. I could instead keep the numbers and add a legend in a shared place. That would only move the dependency, though, and the descriptions already carry all the meaning. PushTest's "Job 11 (push) and the parsing of the push message" mixes the job number with plain words, so it becomes "Push messages and their parsing".

A few spots need care. The multi-line comment on the wrong-route test begins with "Rule of job 13:". After the prefix goes, the first line is shorter, and the wrapped text should still read as one sentence ending in "No: a private vehicle." I have to leave the concrete values inside the comments exactly as they are: the 75 threshold, the 500 m rule, the state name CAMINANDO, and the "Ruta incorrecta" message. These describe real behaviour, and changing them by accident would make the docs wrong. The comment on startCopiesRemoteFlags still names the variables and variables2 nodes, and that stays. Some inline comments elsewhere may also mention job numbers. I should search the test sources for "Job" and "job" to find any stragglers beyond the Javadoc.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that every test class still compiles and passes unchanged. A search for "job" afterwards should come back empty across the test directory.